The waterfall ad card's view holder in the feed still refers to its label by the old binding name. Its label view in the item layout has a new ID, so the view holder's binding reference to the old label ID no longer matches it. The image loading chain also calls .asDrawable() on a request builder after load. Ad cards should build and keep showing the label text and the cover image as before.

In WaterfallAdViewHolder, the label binding reads item.labelText. When the text is not null or blank, the holder shows the label and sets the text. Otherwise it hides the label. It reaches the label through _binding.tvAdLabel. The layout's label view is now probably named so that the generated binding field is adLabel. So every reference has to move to _binding.adLabel: the show call, the setText call and the hide call. The show/hide logic on labelText stays exactly as it is. I'll search for any other tvAdLabel use in this file, and probably in other holders sharing the layout.

The image load calls .asDrawable() after .placeholder(...). In Glide, asDrawable belongs on the request manager before load, not after load on a request builder. That is likely why this chain won't compile. The default load already produces a drawable, so dropping the call keeps the override size, the placeholder and the target adImage unchanged. A quick UI check should confirm that the label appears only for non-blank text and that the cover image still loads with its placeholder.